The JSON parsing helpers in IningBean take their input in a parameter named `obj`. That reads like an object, but the value is raw JSON text. The rest of the project is getting descriptive names too, so these parameters should say plainly that they hold a JSON string. Nothing else should change.

In IningBean, fromJSON(String obj) builds a JSONObject from the parameter. It reads the 17 keys and returns null if anything is missing, so the result is all-or-nothing. fromJSONList(String obj) checks obj.length() > 0, builds a JSONArray, and passes each element back through fromJSON. In both methods `obj` is really JSON text, and the local in fromJSON is already called jsonObject. The `obj` name suggests a parsed object and makes that harder to read. ParametroBean already uses `jsonString` for the same role, so I'll use that name instead of inventing another, such as the `pJson` style TwitterBean still has.

Renaming a parameter doesn't affect callers, so only the uses inside the two method bodies need updating. Behaviour stays exactly the same. A null argument still throws NullPointerException at length(), and the documented null and empty-list results are untouched. Tests only need to confirm that existing parsing results are unchanged. One is a full 17-key object. Another is an object missing a key, which returns null. The last is an array with one bad element.